The my-card screen's fragment no longer lines up with the card details view model. It calls card-detail methods under names the view model probably does not expose, and it launches the passcode screen through an unclear contract type, `c_2` from `k`. The fragment should build again and launch the passcode screen with the standard activity-result contract. Showing card details after a successful passcode, fetching the CVV and resuming should keep working, because users cannot see their card details while this is broken.

Right now the fragment creates `passcodeForDetailsLauncher` with `c_2()`, an unclear contract imported from `k`. On `Activity.RESULT_OK` it reads the selected card from `myCardState` at the time the result arrives and passes its number, expiry date and image id to `cardDetailsViewModel.showCard`. The CVV callback calls `fetchCvv()`, and `onResume` calls `handleResume()` when `showingCardDetails` is set. These names probably no longer match what the card details view model offers, which would be `setup`, `getCVV` and `onResume`.

I'll change the fragment to use the view model's names rather than rename the view model, since other callers may already use those names. That still needs a check. The passcode flow is a plain "start an activity and read its result code", so `ActivityResultContracts.StartActivityForResult` fits. It also takes an `Intent`, which matches the `ActivityResultLauncher<Intent>` that `MyCardViewModel` holds for the passcode launch. I still need to confirm that `setup` takes its arguments in the same order as the old call: card number, expiry date, image id and the rest.

The behaviour around the rename should stay as it is. Only `RESULT_OK` shows details, and any other result leaves the screen unchanged. The selected card is read when the result comes in, not when the launch happens. The resume call is still forwarded only while details are showing.

A test should pin down four things. A non-OK result does not call `setup`. An OK result calls `setup` with the currently selected card's fields. The CVV callback reaches `getCVV`. `onResume` is forwarded only when `showingCardDetails` is true.